The follow-up API callback's toast calls no longer match how CommonUtils' toast helper is meant to be called from Java, so this callback does not line up with the other network callbacks. Every path (network error, a "1" response code, any other code, a JSON parse failure) should still show the same short toast message. The dialog handling and list refresh should stay unchanged.

Today FollowupApiCallback calls CommonUtils.INSTANCE.showToast with the context, the message and Toast.LENGTH_SHORT. It does this in onError, in both branches of the responseCode check, and in the JSONException handler. The sibling callbacks, such as OtpRequestCallback, ProfileFieldCallback and LogoutCallback, are moving to a static CommonUtils.showToast. That method takes the receiver first, then the context and message, then 0 and 4. I read the 4 as a mask that says the duration argument falls back to the helper's default, and the 0 as a filler for that slot. I keep the same form here rather than passing the duration explicitly, so all callers stay consistent. I still need to confirm that the default really is a short toast.

Some siblings pass CommonUtils.INSTANCE and others pass CommonUtils.instance. I use instance, as most of them do, but I need to check that the field actually exists. The Toast import probably becomes unused. Null messages still go through String.valueOf. A test should pin down that each path shows its message. Only a case-insensitive "1" response should dismiss addFollowupDialog and call refreshFollowupList. onError should still dismiss pDialog.